The app is moving to the newer BaseRecyclerViewAdapterHelper release, which drops the per-row click registration on BaseViewHolder and moves the class to a new package. The saved-PDF list adapter no longer compiles. The select and share icons must still deliver child-click events.

Right now NativePdfListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener for iv_select and iv_share on every bind, after it sets the selection drawable's level. The newer library keeps BaseViewHolder under the viewholder subpackage and has no addOnClickListener on it. Instead, an adapter declares its child-click view ids once with addChildClickViewIds, and the library wires them up itself. So I change the import and move both ids into a single addChildClickViewIds call in the constructor, after super. That also stops the listeners being registered again on every bind.

Other adapters in the package move the same way: MineAddressAdapter, DownloadListAdapter, ChildInfoAdapter and MineOrderAdapter. ChildInfoAdapter also switches mContext to getContext(). The listener that handles the clicks probably still checks view ids, so it needs a look. A test should check that tapping iv_select or iv_share fires the child-click callback with the right position and view id, not the whole-row click.